Every form class has to pass itself as an argument when it clears its own error messages, which is redundant and noisy. Clearing a form's errors should be a call on the form itself with no arguments, done the same way across all formulars.

Right now SignUpFormular calls clearAllFormErrorContent(this) in setErrors, isValid and areSamePasswords. UserForgotPasswordFormular and UserResetPasswordFormular do the same. The helper takes the form as a parameter even though the caller always passes itself, so the argument carries no information. I plan to make clearing a member-style operation on Formular, probably an extension or default method, so every call site becomes clearAllFormErrorContent(). I'm keeping getError(this, ...) as it is for now and limiting this change to the clearing call.

Behaviour should not change. setErrors still clears first, so a null errors object leaves no errors shown. areSamePasswords still clears everything before setting the mismatch message. I still need to check that the old parameter-taking helper is removed or adapted and that no other callers still pass an argument. A test should confirm that after isValid or setErrors(null), every field's errorText is empty, and that a password mismatch leaves only the confirm-password error set.